When the exam info for a student fails to load, the start screen shows a "获取试卷信息失败" toast. Tapping "开始测验" can still open the exam web view with no valid paper behind it. A student should not be able to start an exam whose info never loaded.

The only change is a new test in ExamJobTest. The existing test covers the happy path: after "共5题，限时15分钟" appears, clicking "开始测验" launches ExamInfoWebViewActivity. I want to pin down the failure path as well. A student signs in and opens StudentExamStartActivity for exam "99" through statSelf. That id probably makes the backing fake return an error, but I still need to check the test fixtures to confirm it. The test waits until the last toast is "获取试卷信息失败", clicks "开始测验", and asserts that nothing was started. For that it needs the added assertNull import.

I am only writing the test here. If the start handler in StudentExamStartActivity already refuses to launch without loaded exam data, the test passes as it stands. If it doesn't, the activity needs a guard that I will have to add separately. Waiting for the toast keeps the click from racing the load, so the assertion is about the failed state and not about a request that is still in flight.